The ad wait timer can show the unlock reward ad while the painting task list fragment is in the background, because the check inside each tick ignores whether the fragment is resumed. Also, if the fragment is not resumed when the timer runs out, the loading view stays on screen forever. Ads should only appear while the fragment is resumed, and the loading view should always go away at timeout.

Today `onTick` has two separate checks. The first, which requires `fragment.activity != null && fragment.isResumed`, only calls `cancel()` to stop later ticks. The second asks only `HintAdHelper.canShow` before calling `showRewardAdWithCallback`, so a paused fragment still gets the ad on that tick. I fix this by adding `fragment.isResumed` to the second condition. I keep the structure as it is rather than folding the show call into the first block. That means cancel still happens only with a non-null activity, and the ad appears only while the fragment is resumed, which is the behaviour I want. I also update the comment.

In `onFinish`, the early return on `!fragment.isResumed` runs before `setLoadingAdVisible(false)`, which leaves the spinner stuck. I move the hide call ahead of the guard so it always runs, while showing and logging stay skipped when the fragment is not resumed. Tests should check three things: a tick on a paused fragment shows no ad; a timeout while paused hides the loading view and shows nothing; and a timeout while resumed still shows the ad when `canShow` is true.